In HiTaskAppointService, parameter names and their Javadoc no longer say what the methods take. The username lookup calls its argument a comma-separated list of user ids. createAppointLog still documents a `flag` for add-versus-update and a compensation-rollback switch, and one of its arguments has no doc at all. Callers are misled about what to pass, so the names and docs should match the real meaning.

In HiTaskAppointService, findByProcessInsIdAndAppointedActivityIdAndUsername takes a third argument named strSpeUserId. Its doc calls it "specified user ids separated by ','", but the method name says it matches on a username. I am renaming it to appointedUserName, the name of the assigned user. createAppointLog(TaskEntityImpl task, TaskInfo taskInfo, int flag, boolean isCompael) has a doc that leaves taskInfo out and describes flag and isCompael in ways that probably no longer fit. I am renaming them to appointed, appoint, type and isAllowMerge, which stand for the assigned task, the assigning task, the appointment type, and whether identical tasks may merge. The doc will describe each one.

This is a rename only. Types, order and return values stay the same, so no caller has to change, and I avoid adding overloads or splitting methods. The same naming goes into RuTaskAppointService.createAppointLog so both read the same way. The implementing classes still need a look: their parameter names and any internal uses should match, especially where the old isCompael meaning might still drive logic that now expects "allow merge". A test should pin down that behaviour stays unchanged for the same arguments.